CollectionKit.getAtoms gives wrong results when two threads call it at the same time. It fills a shared static set, so one caller's atoms can leak into the other caller's result, or a call can fail outright. Each call should return exactly the source and target atoms of its own pairs, whatever other threads are doing.

Right now getAtoms clears a static `set`, loops over `pairs.countAtomPairs()` adding each pair's atoms, and builds the result from that set. Clearing keeps earlier calls out of the result, but nothing stops a second thread from clearing or adding while the first is still filling the set. So one thread can see the other's atoms, lose its own, or probably hit an exception from concurrent modification. The simplest fix is to make the static method `synchronized`, so only one caller uses the shared set at a time. A per-call local collection would also work, but keeping the shared set and serialising access is the smaller change. I also update the comment so it explains why the lock is there.

The test runs two threads, each with its own single-pair collection. One uses two distinct new `atom("N")` atoms, the other uses `a` and `c`. Each thread calls getAtoms repeatedly, for up to 20000 iterations, and checks that the result has exactly two atoms, with the pair's source at index 0 and the target at index 1, compared by identity. Any wrong result or RuntimeException is recorded in a shared slot, and the test asserts that the slot is still null after both threads finish.